LbrToggleCoroutine and the other merged coroutine classes don't compile. They rely on kotlin and kotlinx types without importing them. They implement the raw Function2 interface, and they cast resumed values to a Result type that does not resolve correctly here. The classes need to build cleanly against the real coroutine runtime.

Right now LbrToggleCoroutine extends SuspendLambda and implements a bare Function2, but nothing in the file imports SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, MutableStateFlow, ResultKt or Unit. So the class only compiles if those names happen to live in the same package, which they probably don't. I'll add explicit imports for each of them. I'll also parameterize the interface as Function2<Object, Object, Object> so invoke matches a typed signature rather than a raw one.

The resume path for case 0 unboxes the LBR outcome with ((Result) result).value. In this codebase the value-holding wrapper is Result2, so I'll cast to that. The sibling coroutines unbox the same way and construct the same wrapper, so they get the same rename, which keeps boxing and unboxing consistent across classes. Other files in the same set also need the Lifecycle.State and java.time fixes.

A test should resume case 0 with a boxed value at label 1 and check that the value unwraps.